TextItem checks whether its font is a FontBase by loading the class "unnamed.FontBase" by name at run time, caching it in a static field, and calling isInstance. This is roundabout and fragile: it rests on a hard-coded string and has a helper that turns the missing-class case into an error. The check should be a plain, compile-time type test with the same result.

In paint, TextItem fills the static dsClass on first use through loadClass, which calls Class.forName("unnamed.FontBase") and wraps ClassNotFoundException in a NoClassDefFoundError. It then asks whether this.font is an instance of that class to choose left-edge layout. All of that amounts to an instanceof check on FontBase. The string-based form ties the code to a literal class name and only fails at run time, and it adds a static field and a helper that serve no other purpose. Replacing it with this.font instanceof FontBase keeps the same meaning: FontBase and its subclasses match, and a null font is false in both forms. FontBase has to be reachable from TextItem's package, which probably holds since the name says unnamed. Once no caller is left, dsClass and loadClass can be deleted.

SwipeList and TextPainter use the same pattern. SwipeList uses itemClass with isInstance. TextPainter uses dsClass with isAssignableFrom on item.font.getClass(). That last form throws on a null font, whereas instanceof does not, which is a small difference to be aware of. I am changing both files in the same way. A test should check that a FontBase font, or a subclass, takes the left-edge branch in paint and that any other font takes the right-edge branch.